The cloud streaming base class has identifiers that make the message and attach code hard to read. JSON payloads are held in variables named `jSONObject`. The sender field of an incoming message is kept in a variable called `optString`. The logging lambda on the surface view takes parameters named `str` and `str2`. The stats overlay is sized with bare `-2` literals. I'd like these renamed and spelled out so the intent is clear when reading the code. This is a readability cleanup only: message format, stats-overlay layout and callback delivery must behave exactly as they do now.

In `sendMessage`, the class builds a JSONObject held in `jSONObject`. It puts `msg_type` as a string and `msg_content`, then hands the string to `TopicManager.getInstance().sendMessageToApp("com.xm.sqss.cloudmsg", ...)`. In `messageCallback`, it parses the incoming text into another `jSONObject`. It reads `msg_type` with optInt and `msg_content` and `msg_sender` with optString, then posts `callback?.onMessageReceived(...)` on `inputField`. The sender value sits in a local literally named `optString`, which reads like a method call at the use site and hides what the third argument is.

When the view is attached, the stats view goes into `container` with `FrameLayout.LayoutParams(-2, -2)`. The surface view gets a lambda whose parameters are `str, severity, str2`, forwarded to `logWebrtc`.

None of this is a behaviour problem; the names just fail to explain themselves. I plan to rename both JSON locals to `json` and the sender local to `sender`. I'll replace the `-2` literals with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an `android.view.ViewGroup` import. I'll call the lambda parameters `logs` and `label`. That last choice is a reading of how `logWebrtc` uses them, so I should glance at its signature to make sure the names don't mislead.

I'm keeping the constant on `ViewGroup.LayoutParams` rather than reaching for something FrameLayout-specific. It's the canonical home of WRAP_CONTENT, and FrameLayout.LayoutParams inherits it anyway. I'm deliberately leaving the `what.toString()` on `msg_type` alone. The existing comment says the receiver reads it with optInt, which accepts numeric strings, so switching to an int would be a wire-format change, not a rename. Likewise, the message is still dropped when `inputField` is null, and `callback` is still read when the posted block runs. I'm preserving both exactly. The gravity, margins and the visibility check on `isShowStreamInfo()` stay untouched.

Related cleanups in other files go together with this one. Some bean classes move from the `Nullable2` annotation to JetBrains' `Nullable`. Elsewhere three redundant locals are dropped, and `java.lang.String.format` becomes Kotlin's `String.format`. Each is a no-behaviour tidy-up in the same spirit. Nothing else in this file needs to change. The renames are all local, so no callers are affected.

Since the change is purely cosmetic, a test mostly guards against accidental semantic drift. The outgoing JSON from `sendMessage` should still carry `msg_type` as a string and `msg_content` unchanged. An incoming message with `msg_type`, `msg_content` and `msg_sender` should reach `onMessageReceived` with the same three values, in that order. The stats view's layout params should still be wrap-content on both axes, with top-end gravity.